TargetHolder does not build. Its context and callback constructors name types that either mean something else here or collide with other classes' nested types. Its device-handler lookup relies on an id and enum that do not fit. The holder should compile and resolve handlers against types that actually exist.

Today the (context) constructor wraps the context in ContextHolder, which in this tree is the result-holder interface of ContextActionFunction, not a class that keeps a context. The (surveyUi, callback) constructor takes a bare Callback, a name that other classes' nested types also use, so the reference is ambiguous at best. Nothing calls either constructor, so I can give them their own small types without touching any caller: HeldContext, which keeps the context, and an empty TargetCallback interface. Bucket and Builder.build() need to exist too, because the no-argument and builder constructors depend on them. Reusing the nested Callback types would tie the holder to unrelated classes.

getDeviceHandler currently reads typeValue from DeviceId and maps it through DeviceType. I am switching it to take a TokenRequest and map its count through ActionType.forNumber, falling back to UNRECOGNIZED when that returns null. The map lookup and cast stay the same. I still need to confirm that ActionType has forNumber and UNRECOGNIZED, and that the handler map is really keyed by ActionType. A test should check that an unknown number falls back to the UNRECOGNIZED entry.